Buttons a user has no right to use, such as pay/split and merge for a waiter without those rights, refund for a cashier without the refund right, and confirm-payment before the card is confirmed, still look tappable. They only turn the user away after the tap. They should appear disabled so nobody can press them, and the tests should check that.

Right now the waiter test clicks "ຊຳລະ / ແຍກບິນ" and "ລວມໂຕະ". It then asserts that the pay selection and merge destination screens did not appear, so the buttons take clicks and the app quietly ignores them. The refund test works the same way: it checks for a toast after the tap. Once these buttons are disabled for users without the right, the driver's click step probably fails with an AssertionError, because no click reaches a disabled view. That is how the pairing test already treats its disabled connect button.

So in this test the walk stops at "click:ໂຕະ". Then assertThrows(AssertionError.class, …) wraps each of the two clicks, and the final check that "ໂຕະ ແລະອໍເດີ" still shows stays as it is. This pins down that the buttons are really inert, not just without effect. I need to import assertThrows. The sell screen and refund tests get the same treatment. The pairing test drops its assertThrows, and its code is now typed before "click:ເຊື່ອມຕໍ່". I still need to check that the disabled state also follows the user's rights when they change.